The feedback view's photo and gallery buttons no longer fit the app's shared helpers. Other screens now pass a different permission callback type to the permission dialogs and call a differently named no-op logging helper, so this view falls out of step with them and probably no longer builds. The feedback screen's camera and album permission prompts, and its photo capture, should work exactly as before, in line with how the rest of the app uses these helpers.

Right now takePhoto and pickFromGallery each set PermissionFlags.isRequesting to true and then hand RegularPermissionDialogs an anonymous PermissionRequestCallback, through requestCameraPermission and showAlbumPermission. Whoever opens the permission dialogs elsewhere implements PermissionCallback2; the settings callback, for one, passes one to showUpgradePermission. So the dialogs probably expect that type now. Beside that, the camera path builds a temp file and sends its path to UiUtils.doNothing, while the base image activity and the feedback activity now call UiUtils.setDoNothing with the same kind of argument. I want this view to use those same names. I don't want to wrap it in an adapter or keep the old interface around, because that would leave two callback types that do the same job.

The anonymous classes pass `this` into PermissionCallbacks.onRequestStart. I still need to check that this helper takes a PermissionCallback2. I also need to check that every method these classes override (onRequestStart and the success and failure methods further down) exists on PermissionCallback2 with the same signature. If one is missing, the @Override will fail to compile. Nothing else in the flow should change. The temp file is still created with TempFileUtils.createFile, photoPath is still set to its absolute path, and the FileProvider URI is still built the same way. A test should check that a granted camera permission still ends with photoPath set and a capture launched. It should also check that a granted album permission still opens the picker, and that the requesting flag is still set before either dialog appears.